Creating a Booster service fails whenever it runs outside a real Android device, for example in plain JVM unit tests, because the service generator calls Android main-thread APIs directly. Creating a service should work off-device, and callbacks on a device should still arrive on the main thread.

BoosterServiceGenerator builds one cached Retrofit on AppConfigBooster.API_BASE_URL with lenient Gson. It also forces a callback executor built from new Handler(Looper.getMainLooper())::post. That is the only Android dependency in the class. On a plain JVM the android.os stubs probably throw or return a null looper, so the first call to create a service fails. The comment itself says main-thread callbacks are already the Android default. Retrofit picks a main-thread executor when it detects Android, so the explicit executor adds nothing on a device and breaks everywhere else.

I could make the executor injectable or guard it, but that adds code just to repeat the library's own default. Instead I drop the callbackExecutor call, the Handler and Looper imports, and the sentence in the class comment about main-thread callbacks. I still need to check that the Retrofit version in use does this Android platform detection. Since the instance is cached in a static field, tests should also avoid depending on state left behind by earlier calls. A test should pin down two things: on the JVM, creating a service does not throw, and on a device, enqueue callbacks run on the main looper.